The notifications details screen no longer builds. It reads the saved search's notification settings and the account web client in property style, and the settings class and network helper no longer offer that. The screen should compile again and keep toggling and saving notification settings exactly as before.

Right now `updateNotificationsEnabled` sets the switch from `notificationSettings.isNotificationsEnabled`. The save path sends `notificationSettingsJson` under the "settings" key and gets its client from `Retro.retroAccount`. The settings class and `Retro` probably declare these as plain functions now, so the property-style references no longer resolve. I could put Kotlin properties back on those classes, but other call sites already use `Retro.getRetroAccount()`, for example the note code in `PropertyNotesFragment`. So I'll follow that and call `isNotificationsEnabled()`, `getNotificationSettingsJson()` and `Retro.getRetroAccount()`.

Nothing else about the behavior changes. The `!!` on `notificationSettings` stays, the saved search is still written locally before the request, and the request still goes to `updateSavedSearchNotificationSettings` with the bearer token and `acctId`. The same rename is needed across the other account screens: register, sign-in, account info, address edit and my-place edit. A test should check that the switch mirrors the stored enabled flag. It should also check that the outgoing body carries the settings JSON under "settings".